The levels screen pads single-digit level numbers with a leading zero through a helper imported from `util.text.StringUtils2`. That package sits outside the app's own utilities. This padding should come from the project's own string helpers, so the fragment no longer depends on that outside helper and the label format stays the same.

Right now `LevelsFragment` builds each level label in its adapter binding. When `index <= 9` it sets `levelNumber` to `StringUtils2.concat("0", index)`, so 9 and below get a "0" prefix and 10 and above keep their plain form. `StringUtils2` comes from `util.text`, which is not under `com.quiz.differenttypes`. I want the fragment to depend only on the app's own `com.quiz.differenttypes.utils.StringUtils`. That class already has `isNullOrEmpty`, so it is the natural home. I'll give it a `concat(String prefix, int value)` that returns `prefix + value`. Then I swap the import and the one call site.

The output has to match what the old helper produced, for example "05" for 5 and no padding at 10. A small unit test on `concat("0", 5)` and on the boundary values 9 and 10 through the label logic would pin that down. Other callers of `StringUtils2` probably exist and still need a look before that dependency can go away.